The POST calls in CallWebApi fail before any request body is sent. Fetching the output stream to write the body fails because the connection was never set up to accept output. Every POST web-service call here needs to send its body reliably.

Each POST method in CallWebApi sets the method, timeouts and setDoInput(true), then calls con.getOutputStream() and wraps it in an OutputStreamWriter. HttpURLConnection only allows getOutputStream() when doOutput is true, and that flag defaults to false. So these calls probably throw a ProtocolException before anything is written. The comment about getOutputStream() connecting the socket still holds, but only once output is enabled.

The fix is to call setDoOutput(true) in all five methods. It must come right before getOutputStream() and before the connection opens, since the flag cannot be changed after connecting. I'm keeping it to this one line per method rather than pulling the setup into a shared helper, because the methods set up their connections differently. The upload thread already calls setDoOutput(true) itself. I still need to check any other call sites that open output streams. A test should hit each POST endpoint against a stub server and confirm the body arrives and no exception is thrown.